The loader in AnimatedImage builds the image and decodes its frames using local names that say nothing. The image is a bare `a`, and each changed row's boxed index is `ii`. Anyone reading the delta-frame logic has to work out what these hold. That logic is the part where a row replaces an earlier entry for the same index. I want these locals renamed so the decoding reads plainly. Behaviour must stay exactly the same: frame count, timing, looping, and how full and delta frames accumulate.

The static loader reads the width, height, palette and the first frame's pixel indices. It constructs the image into a local called `a` and allocates `frames` as `frameCount - 1`, with a comment noting that a zero count makes that size negative. It also sets `period` and `looping`. It then loops over the remaining frames. A full frame replaces `lastFrame` and clears the collected changed rows. A delta frame reads row indices with `readShort` until -1, boxes each into an Integer named `ii`, and removes any earlier entry at the same position in `dataIndices`/`dataRows`. It then appends the new row. Either kind of frame is stored as an `AnimFrame` at `i - 1`. The names `a` and `ii` are the only real obstacle to reading this.

I'll rename `a` to `image` and `ii` to `rowIndex`, everywhere they occur, including the final return. This matches the naming cleanup going on in other files, such as AddCommand's `queryStart` and the language loader's `name`/`url`/`key`. I'm deliberately not changing anything else. `new Integer(index)` stays as it is, because `indexOf` on the Vector relies on `equals`, and switching to another boxing form gains nothing here. The remove-then-append order and the array sizing also stay untouched, including the zero-frameCount behaviour the comment warns about.

Since this is purely a rename inside one method, nothing outside needs to change. A test would load a stream with a full frame followed by delta frames that repeat a row index. It should check that the resulting frames, delays and looping flag are unchanged, and that a repeated index keeps only the latest row.